The `getPolabel` operation of the `sef_AFSService` service does not work when a caller passes the WSO class name as `wsoFullName`. It reads a misspelled parameter, so the class name comes through missing and the label lookup fails. Callers should be able to name the WSO under `wsoFullName` with a `poid` and get back that WSO's label for the application under `polabel`.

In `AFSServiceBPO.getPolabel` the class name is read from a key spelled `wsoFunllName`. Anyone who sends the natural `wsoFullName` gets a null class name, and the `Class.forName` call that follows probably throws instead of returning a label. The cause is the misspelling alone. The rest of the method still loads the class by name, instantiates it and asks it for the label. I fix the key rather than accept both spellings. The misspelled key is probably only ever hit by accident, and keeping a fallback would preserve the typo as part of the contract. Any caller that still relies on `wsoFunllName` needs a look before this lands.

The test in `DebugServicesTest` should go through the real service path, `LocalServiceClient.invokeService("sef_AFSService", "getPolabel", ...)`, not the BPO method directly. That way it pins down the key name callers actually send and the `polabel` key they read back. For this I need a small WSO in the test class that overrides `getPolabel` to return something recognisable, such as "no. " plus the poid, and implements `getWSData` and `getProcessVarFromWS` trivially. The WSO must be a public static nested class so reflection can instantiate it by its binary name. Asserting "no. 7" for poid "7" proves that the named class was the one used.